The coupon list adapter, like several sibling adapters (coupon select list, video catalogue, course detail), binds its rows through single-letter view holder calls such as N, k, t, A, w, O and r. It is unclear what each one does without looking it up, which makes the bind code hard to review and risky to change. I want these adapters to use the view holder's descriptive methods instead, with every row looking and behaving exactly as it does now: same texts, colours, backgrounds, visibility, stamps, click handling and padding.

Right now convert in the coupon list adapter fills each row through the holder with opaque calls. From how they are used I read N as setting text, O as text colour, r as background resource, w as image resource, t as visibility with a boolean, A as attaching a click listener, and k as fetching a view that is then assigned to a TextView or FrameLayout. The logic around them is fine: cash versus discount price formatting, the posted line-count check that shows the expand arrow and collapses the scope to one line, the toggle on isClose, the "立即使用" button styling reset on every bind, the mType stamp selection, and the last-row padding. Only the names are the problem.

The fix is a one-for-one rename to the holder's named methods: setText, setTextColor, setBackgroundRes, setImageResource, setGone, setOnClickListener and getView. I prefer this to wrapping the short calls in local helpers or leaving them with comments. The named methods are already the public surface of the holder type, the sibling adapters need the same treatment, and a plain rename keeps each call site readable on its own without adding anything to maintain.

The mapping that needs the most care is t to setGone, because the boolean's meaning is easy to invert. Today t(R.id.icl_rule_iv, false) hides the arrow when the scope fits on one line, and t(..., true) shows it. In the mType branches t(R.id.icl_bg_iv, false) together with t(R.id.icl_immediate_use_tv, true) means the stamp is hidden and the button shown for type 0. So the replacement must treat true as visible and false as gone. I still need to check the signature of setGone in the holder version this project builds against, since some versions of that library take an "is gone" flag instead. If it does, every argument would have to flip, and rows would show the arrow and stamp in the wrong cases.

The getView calls have to return the right type without a cast. ijscRuleTv is a TextView and flContainer is a FrameLayout, so I am relying on getView being generic over View. I also have to keep ijscRuleTv effectively final, because both the posted Runnable and the click listener capture it. The order of calls stays as it is, and the comments about recycled rows remain true: the button's text, colour and background are still set on every bind, and a type outside 1 to 3 still leaves the stamp untouched.

The same rename has to happen everywhere these short names are used. JyCouponSelectListAdapter, VideoCatalogueAdapter and RvCourseDetailAdapter share the same pattern, including setImageResource for the chapter arrows, setGone for tv_updateCatalogue at position 0, and getView for posting the expand or passing the index view into openParentByPos. Other adapters probably follow the same pattern too, and I should search the project for any remaining single-letter holder calls so none are left half-converted.

A test should bind a row and pin down the outcomes, not the calls. For disciuntsType 1 the price should end in 元; otherwise 0.85 should show as 8.5折. The threshold text should read 满…元可用. The rule arrow should be gone for a one-line scope and visible with single-line text for a longer one, and a click should swap course_shut and course_close. For type 0 the stamp should be gone, the button visible and the price coloured c_d0021b. For types 1, 2 and 3 the matching stamp should be visible and the price coloured c_999999. Only the last position should get the bottom padding.